The banner-placement code in the ad listener's load callback is hard to follow. When a banner loads, it gets docked at the bottom of the container, and the sky view and the star-atlas button are moved up above it. But the locals carry numbered, generic names like layoutParams3 through layoutParams6, view and otherView. A reader can't tell which parameters belong to the banner, the sky view or the button. That makes this layout logic easy to get wrong when it is next touched. Please make it readable, with identical runtime behaviour.

Today, in onAdLoaded for kind 0, the owner is cast to AdBannerHost, and the callback breaks out of the switch early if the AdView already has a parent. Otherwise it builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, aligned to the parent's bottom, start and end, and adds the AdView to the host's container. It then takes the host's glView and, if it has RelativeLayout params, drops ALIGN_PARENT_BOTTOM and adds ABOVE the AdView's id before requesting layout. It does the same for whatever view the activity returns for R.id.star_atlas_btn.

The problem is purely naming. layoutParams3 is the banner's params. layoutParams5 and layoutParams are the sky view's raw and cast params. layoutParams6 and layoutParams4 are the button's. view and otherView say nothing about which view they hold. Because the two re-anchoring blocks look nearly identical, it is easy to cross the wrong variable between them. So I want names that tie each variable to its view: bannerParams, skyView with skyLayoutParams and skyParams, and the button with buttonLayoutParams and buttonParams. For the view found by R.id.star_atlas_btn I plan to use settingsButton. I'll check that this name actually matches what that button does before settling on it, since the id itself says "star atlas".

I could go further and pull the two blocks into one helper that re-anchors any view above the banner. That would remove the duplication, and the code clearly invites it. But it changes the method's structure, and the goal here is a behaviour-neutral cleanup. The same goes for the id/id2 locals and the skyParams declaration at the top of the method. I'll leave their placement alone, because moving declarations across the switch is more churn than this needs. The cleanup fits alongside similar local renames elsewhere in the project, where numbered or cryptic locals are getting descriptive names.

The edge cases must behave exactly as before. If glView is null, the sky view isn't touched. If the button lookup returns null, it is skipped. If either view's params aren't RelativeLayout params, the cast yields null, no rules change, and requestLayout is still called. I have to keep the button's null default and the sky view's explicit else-branch null as they are. The early break when the AdView already has a parent must also stay, so a second load doesn't add the view twice. The ABOVE rules depend on getId() on the AdView. Whether that view reliably has an id still needs a look, but it is not something this cleanup changes.

Nothing outside this method should need edits, because every renamed identifier is a local. Fields, the R.id reference, the casts and the rule constants all keep their names. I'll still rebuild to confirm no reference to an old name is left over.

A test should pin down the layout result, not the names. After one onAdLoaded with kind 0, the AdView should be in the container with bottom, start and end alignment. The sky view's and button's params should lack ALIGN_PARENT_BOTTOM and carry ABOVE with the AdView's id. A second call should leave the container's child count unchanged. Running the same test before and after the rename should give identical results.